TipsDialog marks its nullable parameters and its colour-resource parameter with androidx annotations named `j0` and `n`. It is unclear what these names are, and they tell neither readers nor lint what the parameters mean. This matters most for `setButtonTextWithColor`, whose colour argument must be a resource id such as R.color.xxx. The dialog should use the standard, self-explaining androidx annotations instead, with no change in behaviour. This should match the other dialogs being brought in line with the shared BaseDialog.

Today TipsDialog tags several parameters with `@j0`: the `container` in `onCreateView`, the text in `bindText`, and the content in `bindButton`. It tags `colorResId` in `setButtonTextWithColor` with `@n`. From how the code uses them, `j0` clearly means the value may be null. `bindText` and `bindButton` both go through `TextUtils.isEmpty`, which accepts null. An empty or null text hides the view as INVISIBLE, and an empty or null button label hides the button as GONE. The javadoc on `setButtonTextWithColor` says the colour is a standard ResId such as R.color.xxxx. So `n` is standing in for a colour-resource marker. I replace them with `@Nullable` and `@ColorRes`, which state exactly this.

I prefer this to defining local annotation aliases. Aliases would keep the unclear names alive and still give lint nothing to check. `@ColorRes` also lets lint flag callers that pass an ARGB colour value instead of a resource id. Those call sites probably exist somewhere and still need a look. `onCreateView(LayoutInflater, ViewGroup)` already matches the abstract method the shared BaseDialog declares, so only its annotation changes here. The other dialogs are being renamed onto that same hook and the `isDialogCancelable` / `isCancelableOnTouchOutside` names. Any dialog still carrying `@j0` needs the same treatment.

Runtime behaviour must not change. A test should pin down three things. A null or empty message leaves the text view INVISIBLE. A null or empty button label makes the button GONE. A colour resource set through `setButtonTextWithColor` before the view is built is read back in `onCreateView`. The module should also compile and pass lint with the new imports.